Our local SQLite helper classes misbehave. Bumping the database version never rebuilds the tables, because the upgrade check is inverted. Query cursors are never closed, so they leak. And the single-field lookup in PendingDocsDatabase returns text prefixed with whatever FieldValue already held instead of just the stored value. Schema changes should take effect and lookups should be clean.

In PendingDocsDatabase.onUpgrade the drop-and-recreate runs only when newVersion == oldVersion. Android calls onUpgrade only when the versions differ, so that branch can never fire and a schema bump leaves the old table in place. The fix is to flip the test to !=, matching what the comment says and what I'm doing in the sibling helpers. I'm keeping the destructive drop rather than writing per-version migrations, because these tables look like cached server data. That is probably acceptable, but it still deserves a check.

The list query, the count query and the single-field lookup all return without closing their Cursor. I'll close it on every exit path, including the empty and null-returning branches. For the list and count methods, that means reading what I need before closing.

The field lookup appends the column value onto FieldValue. That can leave a prefix, or "null" if it was unset, so I'll assign the value directly. This means a SQL NULL column now returns null rather than the text "null", and callers may need to handle that.

Tests should pin down three things. Bumping the version recreates the table. An empty lookup returns null. A lookup returns exactly the stored string.